HeartRateOverviewPresenterFactory keeps its three providers in fields, but nothing can set them, so an instance made directly can never build a presenter. Callers need a way to create the factory already wired with the view, heart-rate sample repository and workout session repository providers.

The factory holds viewProvider, heartRateSampleRepositoryProvider and workoutSessionRepositoryProvider as private fields, and its static provideInstance takes three providers, builds a HeartRateOverviewDayPresenter from their get() values, then runs HeartRateOverviewPresenterMembersInjector.injectPresenterFields on it. The fields themselves are never assigned in the code I'm touching. So any instance-level use, probably a get() that passes these fields to provideInstance, would pass nulls and fail as soon as get() is called on one.

I'll add a constructor that takes the three providers and stores them, matching the order provideInstance already uses. I'll also add an explicit no-arg constructor. Once any constructor is declared, Java drops the implicit default one, and existing code that does new HeartRateOverviewPresenterFactory() probably still needs it. That still needs a look. I'm not making the fields final, because the empty constructor leaves them unset. A test should build the factory with stub providers and check that the presenter it yields gets the stubbed view and repositories.